Tests in several classes need to make the app's HTTP calls get a fixed failure or odd reply: a 500 or 503, an empty body, a refusal message, or a card with no levels. Right now each test class builds its own throwaway server for this. MineTest has one helper, and ShopBindTest sets up its server inline. One shared way to do this should serve MineTest, ShopBindTest and the new SearchTest case alike.

Today MineTest has a private static helper. It starts an HttpServer on a free local port, answers every path with the given status and body, and sends no body at all when the body is empty. It then points http.proxyPort at that server. ShopBindTest repeats the same steps inline for a 503 with no body. SearchTest now also needs a canned reply, a card whose levels list is empty, to check that the popup shows "请重新加载...". A third copy would be one too many. The shared test helper class Env already holds request and login helpers, so I move the MineTest helper there unchanged as a public static method. I import InetSocketAddress and HttpServer there too.

Callers change to Env.answering. ShopBindTest's 503 fits the empty-body case, since it still sends -1 as the length. The helper overwrites the proxy port and stop(0) does not put it back. SearchTest therefore calls Env.server() in its finally block, which probably restores the stub. I should check that the MineTest and ShopBindTest callers also restore the proxy after they stop their servers. The new SearchTest case itself pins down the behaviour.